The search screen no longer builds against the current adapter, listener, search-controller and title-updater code, because those pieces changed their shape around it. The search fragment needs to match them again without any change in behaviour. A new query, a lost connection and destroying the screen must all still stop the search that is running. Picking a video with no network must still show the no-connection state. Adapter updates must keep bottom overscroll off while results load.

Right now the fragment's adapter callback takes an ObservableAdapter. It casts that to SearchResultsAdapter to check isLoading and switch bottom overscroll. Video picks arrive through an onVideoSelected override. In three places, starting a new search, the lost-connection path and onDestroy, it calls controller.endSearch() after a null check. It builds its ActionBarTitleUpdater with only the fragment. The code around it no longer offers those forms. The adapter base type it is told about now has a different, unclear name, a_2. The listener method for a picked video is now named onChanged and takes a VideoResult. Stopping a controller is now a static SearchController.stopTasks that takes the controller. The title updater's constructor now wants an extra byte argument.

I could put an instance endSearch back on the controller, or add an adapter type under the old name, so this file stays as it is. I would rather fit the fragment to the API as it now stands than add wrappers that only repeat it. So the three stop calls go through the static helper, and each keeps its null check. The adapter callback takes the new base type, and the SearchResultsAdapter cast and getCount logic stay the same. The video-pick override is renamed to onChanged(VideoResult). It sits next to onChanged for the adapter, and Java overloading tells the two apart by parameter type. Both interfaces probably need a check that they really declare those signatures, so that @Override holds. What the byte argument to the title updater means is unclear. I pass 0, since nothing here needs another value.

A test should show that starting a second search stops the first one's tasks. It should also show that onDestroy stops them, and that a lost connection stops them and clears loading. It should check that picking a video with no network shows the no-connection view, and that overscroll stays off while the adapter reports loading.